The software video decoder no longer builds against the reworked GL filter code. The crop-rect class has moved to the util package, and the frame filter and YUV renderer have a renamed API. The decoder should compile against the current classes and still crop the decoded frame to its display size, draw it, and free its GL objects on teardown as it does today.

Right now VideoSoftwareDecoder imports CropRect from the filter common package. On the first frame it builds a Frame2, sets its texture coordinates with setCoordinates(RenderTarget.DEFAULT, computeTextureCoords(...)) and then calls init and onOutputSizeChanged. Each frame it calls prepareDraw before drawTexture, and on release it calls destroy on both yuvRenderer and glFilter. The new Frame2 and YuvRenderer expose setCoords, computeCoords, prepare and release instead, RenderTarget's frame target is now FRAME, and CropRect lives in filter.util. None of the old names resolve anymore.

I am only updating call sites. The arguments stay the same: width, height, null for the starting coords, cropRect, and 0 rotation. The crop math stays as it is. I'm assuming FRAME has the same meaning that DEFAULT used to have, which is the coordinates for the pass into the frame buffer; I should confirm that in RenderTarget. I also assume release frees what destroy freed, and YuvRenderer overrides it to delete its plane textures. Both release calls still happen in the same runnable and still null out the fields. Other callers of the old names probably need the same changes. A test should decode a padded frame and check that the output has the display dimensions, and that teardown leaves no GL objects behind.